The bottom operation plugin for the media list no longer builds: several of its `override` methods do not match anything in the interfaces it implements. The password-dialog callback, the PTZ direction callbacks in the class and its panorama listener, and the five view callbacks that drive the white-light and siren controls all use names the interfaces do not declare. The class needs to line up with the current interface members again, with the same behaviour as before: password handling, short PTZ moves, white-light selection, and the siren and white-light countdowns starting and stopping.

In Kotlin, marking a function `override` when no supertype declares it is a compile error. That is the state here. The anonymous listener overrides `onPasswordEntered(winId, password)`. The class and its panorama-side listener each override `onDirectionClick` (nullable `Direction` in one, non-null in the other). The view-interface section overrides `onWhiteLightStateChanged`, `onSirenCountDown`, `onWhiteLightCountDown`, `onSirenStopped` and `onWhiteLightStopped`. None of these names probably exists in the interfaces any more. Those now declare `onBuildSuccess`, `onDirectionStart`, `setAudioEnabled`, `setStreamType`, `setWindowIndex`, `showLoading` and `hideLoading` with the same parameter shapes.

I keep each body exactly as it is and only rename the override so it matches the declared member. The other route would be to rename the interface members back. That would touch the interface files and every other implementer and caller, when only this class is out of step. So I leave the interfaces alone.

The new names say little about what the methods do. `setAudioEnabled(isOn)` ends up driving `setWhiteLightSelected`. `setStreamType(count)` starts the siren progress. `setWindowIndex(count)` starts the white-light progress. `showLoading` and `hideLoading` stop the siren and white-light progress. Why the interfaces use these names is unclear, so I still need to check which caller invokes which member. I am pairing them by signature and declaration order, and a Boolean or Int parameter alone does not prove the pairing is right. The two direction overrides keep their current nullability so they still match their respective interfaces. Both keep sending a `PtzReqParams.Duration.Short` command.

A test should first confirm the class compiles. It should then check that invoking each interface member produces the control-view effect it had before: white-light selection, siren and white-light countdown start and stop, a short PTZ move on direction start, and the password path reaching the live plugin.